The utility class imports three types from the `unnamed` package under local aliases. `ObservableSource` is imported as `FlowSource`, `FlowStage` as `CatchingFlow`, and `ValueTriple` as `SpanRange`. The aliases hide the real types. Someone reading `loadFirstModel`, `observeIn` or the span-preserving linkify code sees names that exist nowhere else in the project, and cannot search for them or jump to them. The class should refer to these types by their actual names. Behaviour must stay exactly as it is. Only the readability and traceability of the code should improve.

Right now the imports give `unnamed.ObservableSource`, `unnamed.FlowStage` and `unnamed.ValueTriple` local names through `as`. The public signatures then use the aliases: `loadFirstModel(source: FlowSource)` and the `source: FlowSource` parameter of `observeIn`. Inside the bodies, `CatchingFlow(1, transformed, errorHandler)` builds the flow that is handed to `ScreenLauncher.launchIn`. In the linkify code, `SpanRange(span, start, end)` records each existing URLSpan with its start and end, because link detection drops existing URLSpans. An alias does not change any type, so the compiled signatures already use `ObservableSource`. The only problem is that the names are misleading to a reader.

The fix is to drop the `as` clauses and use the real names wherever the aliases appear. I could rename the underlying types to the friendlier alias names instead, but that would touch other files and bring in a semantic claim I can't check here. `FlowStage` is probably not always a catching stage. Plain imports are the least risky option. Before I drop the aliases, I need to check that nothing else in this file, and no other import in it, already uses the simple names `ObservableSource`, `FlowStage` or `ValueTriple`, because that would cause a clash. `CatchingFlow` and `SpanRange` each appear only once in the code I'm changing, but I'll search the file for any other uses of all three aliases so none are left unresolved.

Callers outside this class see no difference, since Kotlin aliases are file-local and the JVM signatures of these `@JvmStatic` methods stay the same. Other files that use similar aliases may want the same cleanup, but they are not required for this one to compile. No new test is needed. A successful compile, plus the existing tests for `observeIn`, `loadFirstModel` and the span-preserving linkify path, is enough to confirm nothing changed.